The shared compose lambda that draws several screens (a sheet panel with a scrolling list, an avatar box, a three-column grid, the registration and toolbar screens, and a dialog) refers to types, fields and helpers that the project does not provide under those names or shapes. Examples are a theme colour class and its background field, a screen padding dimension, a scroll helper pair, a list helper, an image helper and several layout value types. Because of this the file cannot build, so none of those screens can be used. It should compile against the project's real theme, dimension, scroll, list and image APIs, and draw exactly as it does now.

Every variant of ComposeLambda follows the same pattern: it casts first, second and third, builds modifiers and measure policies, and hands them to helpers. The logic is sound. What breaks is the set of names it leans on. The colour read in the panel variant casts to ThemeColors and reads colors.system.background. The panel column and the scroll variant call AppEventsUtil.verticalScroll, the panel column with rememberScrollState. The list uses UiHelpers.scrollingList. Three screens pad with Dimens.screenPadding. The avatar box calls ViewUtils.remoteImage. None of these line up with what the project exposes. The matching entry points are app.ui.theme.RenriNixColors with system.backgroundColor, AppEventsUtil.scrollable with rememberScroll, UiHelpers.AppLazyColumn, Dimens.contentPadding and app.ui.image.AvatarImages.avatar. I am pointing each call at its real counterpart and keeping the arguments and flags as they are, for example 12582912 and 126 for the list and 390 for the avatar.

The second group of problems is local variable types. Some are declared with concrete classes that are stricter than the values assigned to them. The fillMaxSize locals are typed FillElement, topStart is n0.i_2, centerHorizontally and startAlignment are n0.g_2, topArrangement is I.f_2, and emptySlot is T_2. Widening them is the smallest fix: to n0.q_2, to the androidx Alignment, Alignment.Horizontal and Arrangement.Vertical interfaces, and to Object. It does not change what any call receives. Once these are widened, the FillElement import is unused and goes.

Some casts have to change as well. The scroll variant casts first to WeightedModifier, but what it passes to the scroll helper is a ScrollState, so the cast becomes androidx.compose.foundation.ScrollState and the WeightedModifier import goes. In the list variant, third is the object handed on to CoroutineAction. It is probably navigation.AuthViewModel, not C_2, and this needs confirming against the CoroutineAction kind 4 constructor. AppLazyColumn takes a Function1, so the CoroutineAction is cast explicitly. In the grid variant, third is a Compose Arrangement.Horizontal and not an I.h_2. A cast would fail there, so I am wrapping it in I.HorizontalArrangement, which keeps the a() spacing accessor that the width arithmetic reads.

I considered a different route: add adapters under the old names (ThemeColors, remoteImage and so on) so this file could stay as it is. That would leave two names for each concept and hide the mismatch. Retargeting the call sites keeps the lambda honest about which API it draws with.

Some edge cases need care. In variants 3 and 13, emptySlot is still compared by identity with the K() result, so typing it as Object keeps that check exactly as it is. The three r(true) and paired V/r(false) brackets around the colour read are untouched, so group nesting stays balanced. The grid maths must still take the padding off the maximum width and then take off two spacings for three columns. The comments that mention remoteImage now describe the avatar call and may be worth rewording. Related files are moving too. Kind 10's registration sections now live as AppUiKt functions that take a RegistrationViewModel, and the row, toolbar and banner frames exist in ScreenLayouts. So the casts that kind makes should still be checked against those signatures.

Compiling the file is the main check. Beyond that, a test should draw the three-column variant with known constraints. For example, a 1080 px maximum with 16 px of padding on each side should leave 1048 before the spacing is taken off, and the test should assert the resulting column width. A second test should render the avatar variant with a String in third and check that it reaches the image helper unchanged.